The voice message row in the chat screen does not build or behave correctly. It looks up its position tag and its voice icons through R2 resource ids. When a voice message is marked as read, it persists the change through an unclear DAO method, o0, rather than the regular update. Playback, read marking and icon reset should use the app's real resources and the normal DAO update.

VoiceMessageItem reads the row's position from the icon's tag using R2.id.im_item_chat_position. It resets the icon to R2.drawable.im_voice_receive_icon or im_voice_send_icon depending on getDirect() == 2. When a voice is played for the first time, it sets isVoiceRead to 1 and saves it with getMessageDao().o0(message), a method whose meaning is unclear. R2 ids are meant for annotation use and are not the runtime ids the adapter sets. The getTag lookup has to match the key the adapter uses when it tags the icon, otherwise the cast fails. The surrounding catch then just skips the animation every time. So I switch the import to im.zuber.app.R and use R for the tag key and both drawables. I also replace o0 with update(message), which the new VoiceDownloadObserver uses on the same DAO too.

It still needs a look whether the adapter sets the tag with R.id.im_item_chat_position in the same module namespace. Other imkit classes that import app.imkit.R2 probably need the same switch. A test should check three things. A reused row whose tag differs from this.position does not start the animation. Playing an unread voice persists isVoiceRead = 1. Completion restores the receive or send icon by direction.